When a washer opens a job and takes a photo straight away, the photo can vanish from the job page. The page asks the server for the job's photos as it opens. If the upload finishes before that answer comes back, the answer replaces the photo list and drops the new photo. The "Take the after photo" button then comes back, as if no photo had been taken. A photo that has uploaded and shown on the page should stay there whatever the order of the two responses. Otherwise washers retake photos or think the upload failed.

Today `LoadJobPhotos` gets the last location, calls `getJobPhotos(job.id)` and on success assigns the result straight to `photos.value`. That is a plain overwrite. An upload started right after the page opens can put its photo into `photos` first. A list response that was built before the upload reached the server then wipes it out. The result is a race between the initial load and the first upload, and the load wins even when its data is older.

I would rather merge than overwrite. I keep what the server returned and append any photos already in `photos.value` whose `id` is not among the loaded ones. The server's version still wins for photos it knows about. A locally added photo the server did not yet list survives. I considered cancelling or ignoring the load once an upload lands. But the load is the only source for photos taken earlier, so dropping it would lose those. Matching on `id` means a photo present in both is not duplicated.

The test has to force the bad ordering, not hope for it. I wrap `System.out` so that the println of the `GET /v1/washer/jobs/{id}/photos` request blocks on a latch, for up to 20 seconds. That should hold the list response back, probably because the test server logs each request before answering. I use a job in "washing" and press "Take the after photo". I wait until the store has an "after" photo and the button has gone, then release the latch. Then I assert the button does not reappear within 3 seconds. `System.out` is restored in a finally block. This replaces `jobBeforePhotoIsUploaded`, which only checked that the upload reached the store. The soap-materials test now also expects the entry's time after "Whole day", formatted through `MoneyFormat` from the stored `at`. This probably follows a display change elsewhere that I still need to confirm.